Polish last names ending in -pia, -bia, -fia, -wia or -mia produce a wrong declined form. One form comes out as the bare stem, with no ending. It should keep the softening "i", as the neighbouring -tia/-dia endings already do, so that generated forms read as correct Polish.

In the branch for nominatives ending in "a" with a softened stem, the code first appends "ą" and "ę" to `base`. It then adds one more form that depends on the ending. For -pia, -bia, -fia, -wia and -mia it adds `base` alone. For -tia, -dia, -ria, -lia, -kia, -gia and -chia it adds `base + "i"`. Judging by the "ą"/"ę" suffixes, `base` is probably the nominative minus its final "a". That would give, for example, "Kapi" for a name like "Kapia". For a labial before the soft ending, Polish needs the "i" here, much as the genitive/dative of "Sofia" is "Sofii". So the bare stem is simply wrong.

The smallest fix is to make the labial branch add `base + "i"` too. I could merge it into the next condition, but I'll keep the branches apart in case more labial-specific handling is added later. Before relying on that reading of `base`, I still want to check how it is computed. A test should decline a -pia or -wia name and check for the "ii" form. It should also confirm the "ą"/"ę" forms and the -nia path stay unchanged.